The feedback screen's test only checks that submitting without a type shows a warning. The rest of the flow has no test: choosing a type from the server's type tree, rejecting a badly formed email, and, once everything is valid, sending the feedback and moving to the feedback records screen. A regression in any of these would go unnoticed. The test should walk the whole submit path, from the type warning through the email check to the records screen. The records test should keep passing when other tests have already sent feedback to the shared stub server.

Today `feedbackIsNotSentWithoutAType` fills the content with "Coins missing" and the email with "me@mail.test". It calls `onClickSubmitFeedBack` with the content view, then checks two things: the toast for a missing type, and a "13/500" content counter. It never picks a type, never reaches the email check, and never submits for real. The records test, for its part, waits until the adapter count is exactly 1 and then measures and lays out the RecyclerView inline.

I want the one test to walk the full path, so I will rename it to describe that. I start with an email of "me@mail" so that the same input fails twice in order. First it fails on the missing type, which gives the `feed_back_activity_input_type` toast. Once a type is set, it fails on `common_email_format_error`. Then I change the email to "me@mail.example.com", submit again, and wait until the shadow activity reports a next started activity. That activity should be `FeedBackRecordActivity`. I am dropping the counter assertion because it is not about submission.

To pick a type I click `ll_type`. That opens a popup, which I reach through `shadowOf(application).getLatestPopupWindow()`, and inside it I find the `recyclerView`. The tree comes from the stub server. Clicking the first row should expand that parent, and after another layout the second row should be its first child. The test then expects `tv_type` to read "Coins and rewards-Reward not received". This ties the test to the order and names of the stub server's types, and I accept that. Each expand posts work and changes the adapter, so I idle the main Looper and re-measure before reading children. That is why I am pulling the measure and layout steps into a `lay` helper that idles first. The records test will use the same helper.

Calling `onClickSubmitFeedBack` back-to-back hits a trap. The click guard in `OnClickUtils` drops a click that comes within 500 ms of the last one, so a fast second submit would silently do nothing and the test would fail for the wrong reason. My `submit` helper sleeps 600 ms before each call. A sleep is crude, and resetting the guard's timestamp would be faster. Still, the sleep leaves the production code alone, and the comment in the helper says why it is there. The helper passes `null` as the view, which I expect the handler to ignore, but that still needs a look.

Because this test now really sends feedback to the shared stub server, the records list may hold more than one entry, depending on which test runs first. I will relax the wait from `== 1` to `> 0`. The assertions still read child 0, so the record from the video report must sort first. That is probably true if the server returns records newest first or keeps them per session, and I should confirm it.

I will also add a class comment naming the journeys this file covers: the video report (J16), feedback (J32) and the records list (J33). That matches the comment being added to `MainActivityTest`.